The custom error bar values of a chart data point (X plus, X minus, Y plus, Y minus) carry no data source type today. So nobody can tell or set whether each amount comes from worksheet cells, string literals or double literals. Within a series, each amount should share one data source type across all its points, like the other value kinds, so the values can be read and written back consistently.

Right now ErrorBarsCustomValues builds each of its four DoubleChartValue objects (getXMinus, getXPlus, getYMinus, getYPlus) with a null second argument. That means the value has no holder for its data source type. For X, Y and bubble values, ChartDataPointCollection keeps one DataSourceTypeHolder per kind, shared by every point of the series, and ChartDataPoint binds to it. I mirror that for error bars. The collection gets a DataSourceTypeForErrorBarsCustomValues with four holders, and each getter binds to the holder for its amount through point.getCollection(). An alternative is a holder per point, but the type belongs to the series range, so points of one series must not disagree.

getHolder numbers amounts as 0 X plus, 1 X minus, 2 Y plus, 3 Y minus. That does not match the order of the getters in this class, so I have to pass 1 for xMinus, 0 for xPlus, 3 for yMinus and 2 for yPlus, not indices in getter order. The value is still created lazily, and point.getCollection() may be null for a removed point, which probably throws, so that case needs a look. A test should set the type through the collection and check that every point's matching amount reflects it, and that X plus and X minus stay independent.